Dial-up networking (DUN) is currently marked as unsupported in the host's Bluetooth setup. It never starts, and apps cannot get a profile proxy for "bluetooth_dun". It should be available and startable like FTP and PBAP, so clients can obtain a DUN proxy.

Today the availability table in BluetoothServiceConfig has DUN's entry set to false. Because of that, "bluetooth_dun" never reaches STATE_STARTED, and BluetoothProxyManager.getProxy for it returns false. Flipping that entry to true lets the service manager start it. The app-side install in BluetoothAppServices also has to expose a binder under the "DunService" name, as it already does for BppService. Otherwise the proxy has nothing to connect to. I follow the existing guard pattern and bind only when BluetoothServiceManager.getService("bluetooth_dun") is non-null. DUN's AIDL has no operations yet, so an empty IBluetoothDUN.Stub is enough. There's nothing to start, unlike bpp.

In the tests, the startup test should now expect every name in REGISTERED_BY_NAME to be registered, with "bluetooth_dun" at STATE_STARTED. Since every registered service is now supported, the unsupported branch can go. The proxy test should go through SystemProcess.startBluetooth. It should then get three proxies, the third being a BluetoothDUN.